When a queued download is still waiting at the moment the app stops, it shows up in the download list after the next start with a "取消" (cancel) button. Pressing that button does not take the game off the screen. The row stays visible until something else redraws the list, so the user can't tell whether the cancel worked. Pressing "取消" in the download list should make the cancelled game disappear right away, while the other download stays listed.

In GameDownloadListItemController, the "取消" branch calls Var.removeDownloadGame(bean), which is the same path swipe removal uses in the list controller. That updates the data but does nothing to refresh the list on screen. The list probably redraws when a download's progress broadcast arrives. A game that was waiting when the app stopped is not loading, though, so no progress broadcast comes and the cancelled row lingers.

The smallest fix is to reuse that existing signal. After removing the game, I'll send the same "com.ixlerix.market.game.download" broadcast that progress updates use, so whatever already listens for it rebuilds the list. That needs the Intent import. I could instead reach into the activity's adapter from the item controller, but that would tie the controller to its host. The broadcast keeps cancel consistent with how progress already drives redraws. I still need to check that the download list activity registers for exactly that action while it is showing, and that other receivers of the action can cope with a broadcast that carries no progress data.

The test has to reproduce the waiting state. I'll set the max download thread count to 1, start two games, and wait until the first ("101") is LOADING. The apk downloads are held by the HOLD_APKS property. Then I re-init Var to simulate a restart and open DownloadListActivity. The assertions: the second row's button reads "取消", clicking it removes "深海探险" from the visible texts, and "星际漫游" remains. Afterwards, the original download manager's downloads are stopped and the property is cleared.